The glowing crystal entity class has accumulated dead code. Several methods declare an `entity` local that is either never used or only passed straight into a dependency map. One method calls `source.func_76346_g()` and throws the result away. A field initializer ends in a stray double semicolon. None of this changes behaviour, but it clutters the code. The class should be cleaned up, and what it does must stay exactly the same.

The damage-handling method starts by reading x, y and z. It then calls `source.func_76346_g()` and discards the result, and assigns `Entity entity = this` only so it can put `entity` into the `$_dependencies` map. The next method and the particle-spawning tick method also declare `Entity entity = this`. Their visible code never reads it: they put x, y and z into the map, or use `random` for particles. The `bossInfo` field initializer ends in `;;`. I plan to drop the unused locals and put `this` straight into the map under the same "entity" key. The procedure reads its inputs by string key, so the key must stay the same. The lone `func_76346_g()` call looks like a getter whose result is unused, so removing it should be harmless. I should still check that it has no side effect. I'm removing the empty statement for the same tidiness reason.

I'm removing things rather than restructuring because the maps and procedure calls are the part that does the work. Sibling classes such as the altar entity and the time wand item have the same kind of leftover locals and discarded getter calls, so they get the same treatment. A test should confirm that the procedures still receive the same "entity", "x", "y" and "z" values on damage and on the other triggers. It should also check that particles and the boss bar behave as before.